On the ID/password input screen, tapping the eye icon to reveal the password misbehaves. The icon switches to the "visible" drawable, but the text field receives an input type that carries only the password variation bit with no text class. Depending on the device and keyboard, the field may not behave like a normal visible text field. Revealing the password should give a proper visible-password text field, and the hidden state should stay exactly as it is today.

In `UFragmentInputIdBindingImpl`, the boolean from `safeUnbox(viewModel.psdVisible.getValue())` picks two values: the eye drawable (`u_ic_visible` vs `u_ic_visible_off`) and the integer stored in `viewModelPsdVisibleGetValueBoolean1InputPsdPsdinputIdInt2129Int129`. That integer is later passed to `autoEt.setInputType` inside the `getBuildSdkInt() >= 3` block. When psdVisible is true the value is 128, which is the 0x80 password variation bit alone with no `TYPE_CLASS_TEXT`. An input type without a class is not a valid text configuration. When false it is 129, class text plus the password variation, which is correct. The existing comment even says that 128 "keeps only the variation bit". That is the cause of the problem.

For the visible state I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x91). Using plain 1 (class text only) would also show the characters, but the visible-password variation tells keyboards this is still a password, so they avoid suggestions and learning. I write it with the `android.text.InputType` constants rather than a bare literal, so the intent reads directly. The 129 branch stays unchanged. I also update the two comments, the "read ... ? 0x80 : 0x81" note and the one above `setInputType`, so they describe 0x91 instead of 128. The variable name still ends in `Int2129Int129`. That name is unclear, but renaming it is not needed for the fix.

One thing still needs a look: whether this binding is regenerated from the layout XML. If it is, the layout expression must change too, or a rebuild will bring back 128. A test should toggle psdVisible and check that `autoEt.getInputType()` is 0x91 when true and 129 when false. It should also check that the eye drawable still follows the same boolean.